The services screen misbehaves in two ways. It can crash when service history loads before a product is set. Its newest-first ordering of service items is also unreliable: items with equal creation dates are never reported as equal, and items with no date compare as equal to everything. The comparison therefore breaks the sort's contract and can throw or give an unstable order. History should load safely, and undated items should appear after dated ones.

In loadServiceHistory I call consumerProduct.getConsumerProductID() without checking consumerProduct first. If the fragment gets a bus event or a pull-to-refresh before the product is assigned, it throws a NullPointerException. I'll add a null check to the existing condition. A null product then goes down the same else path that a zero ID already takes, which seems right because there is nothing to load.

The sorting problem is in compareByDate. When both dates parse, it returns -1 if item1 is after item2 and 1 otherwise. Equal dates get 1 both ways, so compare(a,b) and compare(b,a) don't have opposite signs. When either date is null it falls through to 0, so an undated item counts as equal to everything, which breaks transitivity. Collections.sort can throw "Comparison method violates its general contract" on inputs like that. I could keep the hand-written if/else and add an equality branch, but createdData2.compareTo(createdDate1) already gives newest-first ordering and returns 0 for ties. For the null cases, a present date sorts first (-1 when only item1 has one, 1 when only item2 has one), and two missing dates fall through to 0. A ParseException still returns 0. That leaves an inconsistency for unparsable dates, but changing it is out of scope here. I'll update the Javadoc on both sortByDate and compareByDate to describe the new behaviour.

Tests should cover several cases. Equal dates compare as 0 in both directions. A newer item sorts ahead of an older one. Undated items end up after dated ones. A mixed list sorts without throwing. Calling loadServiceHistory with a null product takes the else path instead of crashing.